Image and label binding helpers in our binding-adapter class are nearly unreadable. The class extends an oddly named data-binding base type. The Glide calls go through short, unclear method and type names, and string lookup goes through a cryptic static helper. Nobody can tell at a glance what these calls do or check them against library docs, and that makes the adapters risky to maintain. Rewrite them with the libraries' normal named API. Behaviour must stay the same: circular car avatars with a car_blue placeholder and error image, nothing loaded for a null or empty URI, and the same label text.

Today the class extends androidx.databinding.a. Both setDeviceImage and the second image adapter build a com.bumptech.glide.p.f_2 options object and chain .b(f_2.n0()), .Y(car_blue) and .m(car_blue), then call Glide.t(context).q(uri).b(options).y0(imageView). resolveLabel calls k.a.a.b_2.b(resId). These names are unclear. The same pattern appears elsewhere: the notification service already builds a RequestOptions and chains .apply(RequestOptions.n0()), .Y(...) and .m(...). Reading that alongside the named methods used nearby, n0 is probably circleCropTransform, Y placeholder, m error, b apply, t with, q load and y0 into. I would still check each one against Glide's RequestOptions and RequestManager before relying on it.

The fix is to use those named calls directly: RequestOptions with circleCropTransform, placeholder and error both set to R.drawable.car_blue, and Glide.with(context).load(uri).apply(options).into(imageView). The base class becomes BaseObservable. ProfileInfoViewModel extends BindingAdapters, so it still needs to behave as an observable. For resolveLabel I'll call MainApp.getString2, which is the same helper SettingsItem uses for its titles. I'm choosing the library's public names over keeping the short ones plus comments, because comments drift and anyone can look up the named API. AppDrawer, MessageViewFragment, the messaging service, ProfileInfoViewModel and SettingsItem need the same treatment so no file is left on the unclear names. Other files that still reference them need a look too.

The guard has to stay as it is. A null URI or Uri.EMPTY loads nothing and leaves the ImageView with its current image. The two car_blue drawables must not swap roles. A test should check three things: a null or empty URI leaves the view untouched; a real URI gets a circle-cropped request with car_blue as both placeholder and error; and resolveLabel returns the same string for a given resource id as before.